The log screens and the list adapter still depend on outside `EditorDefaults` helpers, from two different packages, for their theme and for item backgrounds. These screens should rely only on the app's own theme and helpers, so those `EditorDefaults` classes no longer need to be on the app's path.

Right now `ItemAdapter` calls `views.EditorDefaults.setBackground` to swap a row's drawable between the two styled attributes when `checked` changes. `LogActivity` and `LogSettingsActivity` call `prefs.EditorDefaults.resolveTheme` before `super.onCreate`. `AppHelper.getThemeId` and `getAppTheme` also just forward to that same `resolveTheme`. So the app's theming and row backgrounds both go through code it does not own.

I'll make `AppHelper` the single entry point. `getThemeId` returns `R.style.AppTheme` directly, `getAppTheme` delegates to it, and a small `setBackground(View, Drawable)` calls `view.setBackground`. I'm not keeping the forwarding approach, because that would leave the dependency in place.

Two cases need a look:
- `resolveTheme` probably chose a theme from preferences. Fixing the theme to `AppTheme` changes behaviour if anyone used another theme.
- `View.setBackground` may behave differently from the old helper on older APIs, so I need to check minSdk.

A test should confirm that rows get attribute 0 when checked and attribute 1 otherwise, and that both log activities apply `AppTheme`.